The Robolectric test base classes for pay, find, shop and me each carry their own copy of the same small helpers. These read a view's text, return the last alert toast's text, open the screen an activity just started, and give list rows and row counts. The copies have already drifted in form. They should live in one place that every test suite shares, so they are fixed once and work the same everywhere.

Right now PayTestCase has its own open(from, screen). It takes nextStarted(from), asserts the component class name with assertEquals, and then calls start. It also has text(Activity, id) and lastAlert(), which reads R.id.toast_hint from ShadowToast.getLatestToast(). FindTestCase, ShopTestCase and MeTestCase repeat nearly the same code with small differences. Find has text(View, id), Shop's lastAlert calls its own text helper, and Me adds openRow, row, rows and a text(Activity) that goes through the decor view. All of this builds only on AppTestCase's nextStarted and start, so AppTestCase is the common parent where it belongs. I considered a separate static utility class, but open needs the instance methods start and nextStarted, so the base class is the better fit.

In AppTestCase I add open, openRow, both text overloads, row, rows and lastAlert, along with their imports: assertEquals, View, ListView, TextView, Toast, R and ShadowToast. Then I delete the copies from the four subclasses and trim their imports. PayTestCase still needs EditText, Dialog, ShadowDialog and shadowOf. ShopTestCase's confirm() keeps calling text on the decor view, which will now resolve to the inherited version. One edge case is text(Activity): Me's version went through getDecorView, while the shared one calls Activity.findViewById. The lookup should come out the same, but the Me tests are worth running to confirm. The existing suites are the check, since every test that uses these helpers must still compile and pass unchanged.